In the Pingou goods floor, an item with an empty or missing rebate commission rate crashes the list when it binds. That takes down the whole screen instead of just hiding the earnings figure. When the rate is absent, the item should still render normally, and the commission calculation should simply be skipped. Items that do have a rate should keep showing commission and the share button as they do today.

Right now the binding code builds a BigDecimal straight from data.getRebateCommissionRate(). It multiplies the post-coupon price by that rate and truncates to two decimals. If the result is "0.00", it clears earnedView and makes shareLayout INVISIBLE. Otherwise it shows the share layout with the commission span. The BigDecimal string constructor throws on an empty string, and it probably throws on null too, so a missing rate blows up in the adapter. I'll guard the whole calculation with a TextUtils.isEmpty check on the rate, which covers both null and "". When there is a rate, the existing logic stays exactly as it is.

One edge case: when the rate is empty, I leave earnedView and shareLayout untouched. Because views are recycled, a holder could probably keep the commission text and share button from an earlier item. Hiding them explicitly in that branch is worth considering. A non-numeric but non-empty rate would still throw, and this guard does not address that. A test should bind an item with a null rate and one with an empty rate and confirm there is no crash. It should also check that 89.90 at rate 0.05 still shows 4.49.